HandleLimitDialog sets several text sizes by passing a bare 0 as the unit argument to setTextSize: the dialog title, the character counter, the error tip, the positive and cancel buttons, and the secondary dialog's title. A reader has to know that 0 means raw pixels to see that the DimensHelper pixel values are not being scaled again. Other views in the UI library are being cleaned up the same way. I want these calls to state their unit by name, with no visible change in the dialog. This keeps the code readable and stops a bad edit from quietly changing a font size.

Each text size in HandleLimitDialog comes from DimensHelper.Companion.getDimensionPixelSize with a font or DP resource: font_32 for the title, font_28 for the character counter, DP_13 for the tip, font_36 for both buttons and font_40 for the second title. That value is already in pixels. It goes to setTextSize with 0 as the unit, and 0 happens to be TypedValue.COMPLEX_UNIT_PX, so the size is applied as is. The code works. The problem is that the intent is hidden behind a magic number.

The risk is mostly for future maintenance. If someone sees setTextSize(0, ...) and thinks the 0 is wrong, they might drop it and use the one-argument overload. That overload treats the value as sp and scales it by density and font scale, so an already-converted pixel size would be scaled a second time and the text would come out far too large. Naming the unit makes it obvious the pixel value is meant to be used raw. Other classes in the library, such as CustomButton, MultiColPullToRefreshListView and ProtocolPullToRefreshListView, are getting the same treatment along with named gravity and layout constants. Keeping this dialog consistent with them is part of the point.

I could instead change the DimensHelper calls to return sp or dp values and use the default unit. That would change sizing behaviour and touch a shared helper, which is more than this job needs. Another option is a comment next to each call, as CustomButton has. But a named constant says the same thing with no chance of the comment drifting from the code. So I replace every literal 0 unit in these setTextSize calls with TypedValue.COMPLEX_UNIT_PX and leave the size expressions exactly as they are.

Since the constant's value is 0, the compiled behaviour should be identical: same units, same resource lookups, same order of calls. The file needs android.util.TypedValue imported. I still have to check whether it is already imported and add it if not, or the class will not compile. I should also search the rest of the file for other bare-number arguments, such as setGravity or LayoutParams built from raw integers. I'd note any I find, but the height and width assignments near these calls already use DimensHelper pixel values and do not need changing.

A test should pin down that, after the dialog is built, each affected view reports a getTextSize equal to the pixel value DimensHelper returns for its resource. That covers the title, the counter, the tip, both buttons and the second title. If a later edit switches to a scaled unit, the check fails on any device whose density is not 1. A simple screenshot or manual comparison of the dialog before and after should show no difference.